Two things on the home screen and a paged list misbehave. An article or video whose record has no thumbnail should still open its share card when its share button is tapped, and the card should show that item's title. Today that case is not reliably handled. Separately, once a paged list has reached its end, a pull-to-refresh should start paging afresh, so scrolling down loads the next page again. It should not stay stuck in the "the end" state. Both are ordinary data and usage situations, and users hit dead buttons or missing content.

The share card for a home-screen article or video probably takes the item's thumbnail as part of what it shares. When the backend row has no "thumb" field, the share path likely fails before the dialog appears, so tapping share does nothing useful. The paged list keeps a footer status, and once it reaches THE_END, further scrolls ask for nothing, which is correct. After onRefresh reloads the first page, though, that end state probably survives, so the list never asks for page two again. The fix needs the share code to treat a missing thumbnail as optional, and the refresh to reset the end-of-list state along with the rows.

For the thumbnail case I want a test that uses the real screens rather than a unit test of the share helper. It strips "thumb" from the fake store rows before login: article 3 and video 2. It then opens home and taps tvShare on the third article row and tv_share on the second video in the first category. It asserts that a dialog is showing and that its title reads "Blocks in a chain" and "Signing by hand". Checking the title proves the card belongs to the right item, not just any dialog. The article dialog has to be dismissed before the video one so ShadowDialog.getLatestDialog() is unambiguous. The video list screens probably need the same guard, and that gets its own test there.

For paging, I extend the existing end-of-list test rather than add a new one. It already reaches 12 rows and THE_END. After refresh it waits for 10 rows. It then scrolls back to position 0 and idles so the scroll listener sees a genuine new approach to the end, scrolls to the end, and waits for 12 rows. Without the reset to the top, a scroll that never leaves the bottom might not trigger a load, and the test would pass or fail for the wrong reason.